When a pull-to-refresh fails on the coupon list after several pages are already shown, the old rows stay on screen but paging starts over. The next load-more then fetches a page that is already listed, which duplicates coupons. After any failed request, load-more should continue from the last page that actually loaded.

On error, the subscriber tries to roll `page` back by decrementing it when it is above 1. That only works if the failing request was exactly one page past the last good one. A refresh probably resets `page` to 1 before requesting. If that refresh fails, nothing is decremented and `page` stays at 1. The items from pages 1–3, say, remain visible, because the error branch keeps rows when `items` is non-empty. The next load-more then asks for page 2 and appends rows that are already listed.

Instead of guessing with arithmetic, I'll record `loadedPage` in `onNext` whenever a response arrives, and on error set `page` back to it. This covers both a failed load-more and a failed refresh. It also covers a first load that fails, since both start at 1. A test should fail a refresh after three successful pages and check that the next load-more requests page 4. It should also check that a failed page 3 is retried as 3.